The shared view model that these activities bind to is still called TreadPlay_File. The name says nothing about what the class is or does, and it does not match the MaiHaoWangHx naming used by the main screens. The identity-photo activity and its sibling activities should refer to it under a clear view-model name, so readers can see what backs each screen. Runtime behaviour should stay the same.

TreadPlay_IndicatorLineActivity extends BaseVmActivity with TreadPlay_File as its view-model type parameter. It imports that class from the ui.viewmodel package, and viewModelClass() returns TreadPlay_File::class.java after calling searchLibBuyerRemindArrays and printing the result. The class is being renamed to MaiHaoWangHxMyViewModel in the same package, so this activity has to follow. The change covers the import, the generic argument in the superclass declaration, the return type of viewModelClass(), and the class literal it returns. The searchLibBuyerRemindArrays call and its println stay as they are, and nothing else in the activity needs to change.

A rename is better than keeping a typealias for the old name. An alias would leave two names in use for one class, which works against the point of the rename. Every activity that extends BaseVmActivity with this view model needs the same edit, including the submission, signing, waiting and face-verification screens. Some of them declare the return type as nullable, Class<...>?, and that nullability should be kept. Any remaining references to TreadPlay_File elsewhere in the project still need checking. A compile of the whole module is the real test. A simple launch of this activity should also confirm that the base class still creates the view model through viewModelClass().